Setting a nested property through a dotted path in ReflectionUtil does not work. Every segment of the path is resolved against the root object instead of against the value of the segment before it, so deep paths fail or hit the wrong object. When an intermediate value is null, that segment is silently dropped. The setter should walk the path step by step. A null partway along should fail clearly and name the path and the segment where it stopped.

Right now the loop over the dotted path calls getObjectValue(obj, fields[i]) for every segment except the last, so each one is looked up on the root object. For a path like a.b.c, "b" is read from obj when it should be read from the value of "a". Null results are skipped rather than pushed, which leaves the objetos stack out of step with the path. The later loop that walks the stack in reverse then works on the wrong objects.

I'll keep a cursor that starts at obj and moves to each resolved value, so every segment is read from its parent. If an intermediate value is null, I throw a RuntimeException that carries the full field path and the failing segment, rather than carrying on with a short stack. I won't create the missing objects, because I can't tell here which type to build. A test should set a three-level path and check that the deep value changes. A second test should check that a null middle segment throws a message naming that segment.